When the player agrees to policies during login, sending the agreed policies to the server hops onto a separate async runner. The result, and the push-policy toast that depends on it, therefore arrive off the login's own thread. The sending should run on the thread the login flow already uses, so that the login's toast and answer follow in order, the way the rest of the login proceeds.

Right now updateUserPolicy sends the agreed policies through JoypleUtils.asyncRunApi. That runs JoypleAccountAPINew.call on some other thread and calls back later. On success it sets nightPush and adPush on JoypleGameInfoManager for the agreed policies of those types, and either way it then hands the result to the callback. The caller is probably the login flow, which already runs on its own worker thread. So the extra hop only separates the policy update from the rest of the login: the toast and the login's answer can fire out of step with it. The cleanest fix is to make the call directly and in order. I call JoypleAccountAPINew.call, set the push flags only when the result is a success, and then invoke the callback with the result whatever the outcome. The callback must still fire on failure, so the login isn't left hanging.

The catch is that this now blocks the caller. Any caller that runs on the main thread needs a look, because a network call there would stall the UI. The doc comment should say it runs on the login's thread. A test should pin down a guest's first login through the policy screen. It should check that agreeing to NIGHT_PUSH or AD_PUSH sets the flag, that the login's toast shows, and that the login's answer arrives after the policy update, not before.